On the voice detail screen the post starts playing by itself, but the play button still shows as not playing. The first tap then only changes the button's look and the audio keeps going, so pausing takes two taps. One tap on the play button should pause audio that is already playing.

The voice detail test in DetailScreensTest currently writes the bug into its expectations. It waits until the player is playing and checks the "01:00" end time. It then taps the play button once and asserts that audio is still playing, with a comment explaining that the button starts unselected. Only the second tap is expected to pause. Once the activity sets the button's selected state when auto-play starts, that first tap will pause playback, and the test as written will fail. Where that state gets set probably lives in the voice detail activity's playback start, which still needs a look. I'll delete the extra tap, the comment and the assertion that playback continues, so a single tap must turn isPlaying false. That pins down the fix.

In the image pager test, a block waits until every SubsamplingScaleImageView child hasImage and the pager has two children. It then prints "PAGER IMAGES LOADED" along with the latest toast. That looks like leftover debugging: it asserts nothing and adds output. I'll remove it and keep the "2/2" label and current-item checks as they are.